In the stage selection screen, the row layout parameters are written with the fully qualified android.widget.TableLayout.LayoutParams even though TableLayout is already used by its short name. Also, the Javadoc for showPage has a stray "//" in its parameter description. Both hurt readability and should be tidied up without changing behavior.

When ActivitySelect builds the stage buttons, it creates a TableRow for each of the four rows. It gives each row layout parameters through the fully qualified android.widget.TableLayout.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The class already refers to tableLayout and adds rows to it, so TableLayout is probably imported already. I still need to check that the import is there. If it is, the short name TableLayout.LayoutParams resolves to the same class, and the row parameters, gravity and addView call behave exactly as before. The long form is only noise. I keep the nested TableLayout.LayoutParams rather than importing LayoutParams by itself, because a bare LayoutParams is easy to confuse with the other widget LayoutParams classes.

The showPage Javadoc reads "@param page // 画面表示したいページ". The "//" does nothing inside a doc comment and ends up in the generated docs, so I drop it and keep the Japanese description. Neither edit changes runtime behavior. The only check needed is that the project still compiles and the select screen lays out as it did before.